The gauge and meter test classes still describe themselves by issue job numbers ("jobs 5 and 6", "issue #3 jobs 1, 2, 3, 8"), and one class is even named after them. Anyone who doesn't know those old issues can't tell what a test covers. The names and headers should say what they test.

Today GaugeParamTest's header reads "Gauge jobs 5 (log view) and 6 (parameters)". Its setUp calls GaugeJobsTest.reset(pub) to clear shared state before each test. GaugeJobsTest takes its name from the issue's job list, and its test methods carry prefixes such as job1_ and job2_. I am renaming that class to GaugeLinkTest, after what it actually exercises: scan and connect, handshake and read, live meter, trip log and back key. I am also dropping the job prefixes from its methods. The rename means GaugeParamTest's setUp has to call GaugeLinkTest.reset, or it won't compile.

I could have kept the class name and only reworded its comments, but the name is the part people see in test reports, so it has to change too. The same rewording applies to the headers of MeterParamTest, MeterLinkTest, MeterLogTest and GaugeRulesTest. Other files may still refer to GaugeJobsTest and probably need a search. No behaviour changes here. The check is that the whole suite compiles and passes under the new names.